The phone SMS login screen opens the password-setup web page through a reflective helper that looks up the browser activity and its method by string name. Nothing checks that call when the project is built, so a renamed or missing method only shows up at runtime. The login flow should call the browser activity directly, as the other login screens are being moved to do.

Right now, when PhoneSmsLoginFragment gets a WebTicket response, it builds the password-set URL with buildPasswordSetUrl(ticket) and logs. It then calls AbsentParts.callStatic with the BASE_BROWSER key, the method name "startWithAutoScale", and the activity, an empty title, the URL and true. A comment above the call already shows the direct form it stands for. Because the method name is a string and the arguments are untyped, the compiler cannot check the signature. A typo or a signature change would fail quietly or throw only when a user reaches this branch. The base activity package is available to import, so I call BaseBrowserActivity.startWithAutoScale(activity, "", urlStr, true) directly. That lets me drop the AbsentParts import and the stale comment.

The same swap is needed in PhonePasswordLoginFragment, BasePhoneLoginFragment, PhoneLoginActivity and MailLoginActivity, including the BannerActivity.startBanner calls. Once nothing references AbsentParts, it can probably be removed, though that still needs a check across the project. What follows the call stays as is: the PhoneLoginActivity instanceof check that sets pendingFinish. A test should confirm that a WebTicket response launches the browser activity with the built URL and marks pendingFinish on a PhoneLoginActivity host.